The NamazTimeSection call site no longer builds, because the components it uses now have different parameter names. AutoTitledContainer, NamazTimeCard and the auth helper's guest check all changed shape. The section should compile again and behave exactly as before. That means the same link click tracking, the same location request, the same azan enable/disable analytics, and the guest check still evaluated on each click.

NamazTimeSection passes `onClick` to AutoTitledContainer. It passes `azanTime` and `checkingGps` to NamazTimeCard. In the remembered onSetAzan and onCancelAzan lambdas it calls `authUtils?.isGuestLogin()` as a function. The container now names its click parameter `onLinkClick`, the card takes `data` and `isFixedLocation`, and `isGuestLogin` is a property. So all three spots are probably compile errors. The same kind of callback and parameter renaming shows up across other call sites in the project, so this is one piece of a broad signature cleanup, not a behaviour change.

I'll rename the arguments and keep every value as it is: `timingData` goes to `data`, and `locationState.hasPermissionAndGps == true` goes to `isFixedLocation`. I'll double-check that `isFixedLocation` really means the same thing the card used to read from `checkingGps`, since the name hints at different semantics. For the guest check I'll switch to property access, with no call. It still sits inside the lambda body, so it keeps being read on each click rather than captured when the remember block runs. That matters because a login change must update the event name. The null-safe `== true` comparison still maps a null `authUtils` to "namaz_time". A test should confirm that guest and non-guest taps emit "guest_namaz_time" and "namaz_time" respectively, for both enabling and disabling.